The recharge flow in the order check screen launches the recharge screen with bare numbers: 3 for both the margin and the balance shortfall, 4 for the credit shortfall, and 2 as the source. These numbers are repeated across the confirm-button branch and the three dialog handlers, and nothing ties them to what the recharge screen expects. The screen should pass the recharge type and source using the names the recharge screen already defines, so readers can see what each call means and the two screens cannot drift apart. What gets sent must not change.

Today every recharge path ends in `startRecharge(amount, rechargeType)`, which calls `RechargeActivity.buildRechargeIntent(amount, 2, rechargeType)` and starts it for `REQUEST_RECHARGE`. Callers pass 3 when the margin or the balance is short and 4 when the credit is short. This happens twice: once in the confirm branch keyed on `marginEnough`, `balanceEnough` and `creditEnough`, and once in `onBalanceRechargeClick`, `onMarginRechargeClick` and `onCreditRechargeClick`. The literals carry no meaning. The only hints are comments such as "标记 3" and "标记 4", and they can go stale.

`RechargeActivity` already has named values for these: `TYPE_DEPOSIT`, `TYPE_BALANCE` and `SOURCE_RECHARGE`. I'll use them at every call site, and for the source inside `startRecharge`, rather than adding private constants here. A second set of constants would just copy the numbers and could drift from the recharge screen. The goal is no change in behaviour, so before switching I need to confirm that `TYPE_DEPOSIT` is 3, `TYPE_BALANCE` is 4 and `SOURCE_RECHARGE` is 2. The names do not obviously match the comments: the balance path maps to `TYPE_DEPOSIT` and the credit path to `TYPE_BALANCE`. I'm keeping the numeric values exactly as they are and not reinterpreting them. Whether those names describe the right thing is worth a separate look in `RechargeActivity`.

Amount formatting is untouched. The margin shortfall still goes through `moneyFormat.format(marginSystem - margin)`, the balance through `Math.abs(money)`, and the credit through `moneyFormat.format(price - money)`. Only the type and source arguments change. A test should drive each of the three shortfall cases, through both the confirm button and the dialog handlers. It should assert that the started intent has the same amount string as before (for example "300.00" for a 500 system margin against 200) and the type and source extras 3, 3, 4 and 2. Then a later change to those constants shows up as a failure.